The meeting session test covers login, joining and relogin refusal, but not a meeting moving to another server. When the server announces the meeting has moved, the client should log in again on the new server with a fresh user ID. This needs test coverage so the path does not silently break.

The session test drives a fake server through `tell(...)` commands. Right now, after Alice joins meeting 4711 as user 3, the test goes straight to a relogin that the server refuses with 30. It first drops user 3 and then waits for the status 登录失败. Nothing checks what happens when the server sends a `ServerNotifyPDU` of type 15 saying the meeting moved. I want to put that step between the join and the refusal. The server sends the notify with type 2, meeting id 4711 and a new domain in `nsdm`. The test then waits until `MeetingMgr.myUserID()` is 4 and `isMeetingLogined()` is true, which shows the client logged in again as a new user. It also checks that `MeetingMgr.serverDomainOrIP()` now reports the announced domain.

Because the current user is now 4, the later drop has to target user 4 instead of 3. Otherwise the refusal step will not run against the live session. The `assertFalse` import is not used in this file, so I'm removing it while I'm here.